The radio monitor screen's panel backdrop and frame sometimes end up drawn over the screen's own widgets, hiding the buttons, or interfering with how the background layer is composed. The comment in the code even says the backdrop should go first so buttons and text paint over it, but that isn't reliably what happens. The panel backdrop, outer frame and title bar strip should be drawn as part of the screen's background, under every widget and label. The panel should look the same as before, with the same colors, position and size.

Right now the render override (method_25394) works out left and top from ScreenUiHelper.panelLeftRightAligned and panelTopCentered. Before calling super.method_25394, it calls drawLocalBackdrop and fills three rectangles: a dark outer border, an inner panel fill, and a header strip ending at top + 18. After super it draws the title and the status lines. The plan is that the frame sits under the widgets because it is painted before super. But super.method_25394 probably runs the screen's own background pass (method_25420) and then the renderables. If so, the frame is painted before the background and may be covered or blended over by it, or drawn in the wrong layer. Either way the comment's intent depends on how super happens to order things.

So I'll move the backdrop and the three frame fills into an override of method_25420. That override calls super.method_25420 first, so the normal background still draws, and then paints the panel on top of it. This is the hook meant for background drawing, so the order becomes background, then panel, then widgets, then text, whatever super.render does inside. I keep the comment, since it is now true. The render override keeps its own left/top calculation because the title and lines need it. Recomputing the values in both methods is cheap, and it avoids caching fields that could go stale when the screen is resized. Nothing in the colors or rectangle bounds changes.

I should check that the background hook isn't also called from somewhere else in a way that would draw the panel twice. I also want to make sure the screen still looks right when opened over the game world compared with the menu background. A visual check should confirm that the buttons show over the frame, the title sits inside the header strip, and the panel is still right-aligned and vertically centered.